The device type is written and checked everywhere as the bare integers 3 and 5. Readers have to remember which number means which monitor, and a typo silently falls into the default branch. Each type should be referred to by a readable name that says which device it is, with no change in behaviour.

In the Bluetooth connector, the first character of the basic version picks the type. "0" sets 5, and "2" or anything else sets 3. Many screens and uploaders then compare getType() against those same literals to choose 410 or 412, MODEL_T10 or MODEL_T12, a label, or a data source. The mapping lives only in comments that repeat across files. I'll give DeviceInfo two named constants, DEVICE_D1 for 5 and DEVICE_H1 for 3, keeping the values as they are, and use them at every site. I'm not introducing an enum, because the type is stored and passed as an int, and changing that would touch far more code.

The values have to stay exactly 3 and 5. The fallback branches must stay as they are, including unknown types getting 412, or 0 in DynamicSettingActivity. A test should check that the constants equal 3 and 5 and that the connector's version-to-type results are unchanged.